Converting ID3v2 tags between v2.3 and v2.4 does not carry the year frame across correctly. Rewriting a file's tag in another version should use the target version's own id for the same meaning: TDRC in v2.4 and TYER in v2.3. Otherwise the year ends up under an id that the target version does not define.

In ID3v2FrameHeader today, the frame id is remapped through pTargetSpec.getFrameIdFor(getMeaning()) only when the target spec does not declare the id and the id length also differs. That covers three-letter v2.2 ids going to four-letter ids, but not v2.3 and v2.4, where both are four letters. So TDRC written to a v2.3 tag keeps its id, because the length matches, and TYER read back from v2.3 and written as v2.4 is never remapped to TDRC. I want the mapping to depend on meaning, not length. The id is remapped when the target doesn't declare it, or when it equals the source specification's own id for its meaning. If the target has no id for the meaning but the lengths fit, the original id is kept, so unknown four-letter frames are not dropped.

The test should round-trip a file. Writing a TDRC frame with the default tagger should give TYER on rescan. Feeding those frames to a tagger set to ID3v2Specs.V4 should give TDRC again. Both times I look the frame up by ID3v2FrameMeaning.TDRC and check getHeader().getFrameId().